Error and debug logging across the app still goes through the old Logger2 helper. It should go through the Timber-backed logger everywhere instead, so that logging is consistent. Every call site, including the paywall token-check failure path, needs to keep logging the same tags and exceptions.

In PaywallCallback, the failure path sets a few custom analytics keys and then calls Logger2.logException with the tag "ERRORIN3" and a RuntimeException whose message is "token check setup failed". After that it posts a PictureEditV2UiRunnable with action 4 to the main handler. The work is a project-wide move from Logger2 to TimberLogger, so this file only needs its import and that one call changed. The tag, the exception text and the order of calls stay the same. This matters because the custom keys have to be set before the exception is reported.

I'm doing a straight rename instead of wrapping Logger2 or keeping both. That way no call site picks up new behaviour apart from where the output goes. TimberLogger probably has logException and logDebug with the same signatures, including a nullable message like throwable.message, but I still need to check that. I also need to search for any remaining Logger2 uses so none are left behind. There is little logic here to test. A compile and a check that the error path still posts action 4 are enough.